The live-view screen and the main screen react to camera events through bare integers (1 for connected, 2 for disconnect, 3 to 7 for video and recording states, 10 for the baud-rate reset notice), both in the handler's cases and in the codes sent to it. Nothing ties these numbers to the states the camera manager reports, so a reader cannot tell what each branch handles, and a renumbering on the manager's side would silently break the screens. The screens should name the manager's states directly and keep their current behaviour.

Today the UI handler in StartActivity switches on plain integers, and the three callbacks feed it the same numbers. on_video forwards state 3, 4 or 5 as the same message code and ignores anything else. on_connect sends 1 when the status equals 1 and sends 2 for every other status. on_record sends 6 when the count is at least 1 and 7 otherwise. The baud-check worker sends 10 so that the toast is made on the UI thread. Comments such as "connected", "video shown" and "recording stopped" are the only link between these numbers and their meaning, and MainActivity's on_connect makes the same kind of bare comparison against 0x01.

The real issue is that the screen silently copies CameraManage's status values. The values in on_video and on_connect come from the manager, so if it ever renumbers them the screens keep compiling and then act on the wrong branch. I want every one of these places to use CameraManage's own names: CONNECTED, DISCONNECT, PALY, STOP, SHOW, RECORD_OK, RECORD_ERROR and BAUD. Replacing the numbers with private constants inside StartActivity would make the code easier to read, but it would keep a second copy of the values that can still drift from the manager. Using the manager's names keeps one source of truth for both activities. PALY is an unclear spelling, but it is the name the manager uses, so I keep it rather than creating an alias.

This only preserves behaviour if the constants really hold 1, 2, 3, 4, 5, 6, 7 and 10, in the order the comments suggest. I still need to check this in CameraManage before relying on it. Because they are used as case labels, they must also be compile-time constants, so static final ints, and no two of them may share a value, or the switch will not compile. BAUD is a different kind of value: message 10 is only an internal UI message, not something the manager reports. So its value has to stay clear of every state code the handler also receives. The handler has another case between RECORD_ERROR and BAUD that resets the turn-up button, and that case also needs a look for any number that might now collide.

The logic otherwise stays as it is. on_connect still treats anything other than CONNECTED as a disconnect. on_record still branches on stats being at least 1, which is a count and not a state code, so it stays numeric. on_video still passes on only PALY, STOP and SHOW. The javadoc comments that list "states 3, 4 and 5" or "status 1" need to be rewritten with the names, or they will mislead the next reader.

MainActivity's on_connect gets the same treatment, comparing against CameraManage.CONNECTED before calling play_video(null). Its comment should describe the constant rather than 0x01. Other implementers of the live_ui listener probably compare against raw numbers too, and they are worth a search.

A test should pin the mapping rather than the names. on_connect with CONNECTED should post exactly the CONNECTED message, and any other status should post DISCONNECT. on_record with 0 should post RECORD_ERROR, and with 1 or more it should post RECORD_OK. on_video with PALY, STOP or SHOW should post that same code, and with any other state it should post nothing. A small assertion on the constants' values would also catch a later change in CameraManage before it reaches the handler.